The RxJava call chains in the reply view holder and related read/write screens use cryptic single-letter operator names like `.k`, `.m`, `.a` and `.b`. These are unreadable, and they don't line up with the RxJava 1 API. Rewrite them with the real operator names so the intent is obvious and the code can be maintained.

After the share-confirmation dialog, the chain in ReplyViewHolder runs `.k(BooleanIdentityMapper.INSTANCE)`, two `.m(...)` calls, `.a(AndroidSchedulers.a())` and then `.b(onNext, onError)`. From their arguments these are clearly filter, flatMap, observeOn(mainThread) and subscribe. BooleanIdentityMapper is a predicate, so only confirmed results pass. ShareLinkMapper and ReplyFetchMapper each return observables, so `m` must be flatMap and not map. `a` takes a scheduler. `b` takes a success consumer and an error consumer. The single-letter names hide all of this. They also won't resolve against the standard rx library. So I'll use the real operators instead of wrapping them in helpers.

The semantics must stay exactly the same. The order stays as it is. The scheduler stays the main thread. Both the ReplyRefreshConsumer and the ReplyErrorConsumer stay in place. The same renaming has to happen everywhere these aliases appear. That includes `n()` becoming unsubscribe, `Observable.f` becoming just, `s` becoming timer, `u` becoming onErrorReturn, and kotlin Pair's `a()`/`b()` becoming component1/component2. A compile against the real RxJava 1 API is the main check. A quick test should confirm that a cancelled dialog skips the fetch and that the refresh runs on the main thread.